The live detail screen's fragment is hard to read and carries misspellings. Tab fragments are numbered variables, and the bundle key for the live data is a bare string that each receiving fragment must match by hand. The gift-shake image and its animation are spelled "shack", and the video player's progress toggle is spelled "setShowProgess". There are also throwaway temporaries and vague dialog parameter names. I want the file cleaned up, with the player method's spelling fixed for every caller and its test, and with the screen behaving exactly as it does now.

This fragment builds the live screen's tabs in initViewPager. It creates LiveGraphicFragment, LiveCommentFragment, LiveIntroFragment and, when redirectApplet is 1, LiveShopFragment, and it stores them in variables named live, live2, live3 and live4. Three of those bundles carry mData under the literal key "live_data". The graphic one also carries START_TIME, and the intro one carries only the content string. Elsewhere, a "gift" message loads presentImg into shack_image and calls startShackAnimation, which shows the view, runs a reversing TranslateAnimation and hides it again on end. The player is told whether to show progress through setShowProgess: false for the live stream, true for the two playback branches.

None of this is a functional bug. The names mislead, though, and "shack" and "Progess" are plain typos. The raw "live_data" string is the riskiest part, because the receiving fragments have to read the same key, and a typo on either side would hand them a null mData without any error. I plan to pass LiveCommentFragment.LIVEDATA at all three call sites so the writer and reader share one definition. I still need to confirm that this constant holds the exact value the graphic and shop fragments read, probably "live_data", and that those fragments read it through the constant or the same literal. If the value differed, the graphic and shop tabs would break without any warning.

The renames reach outside this file. shake_image is a synthetic view reference, so the id in the layout has to be renamed as well, or the file will not compile. The same applies to any other screen that uses that id, which still needs a search. setShowProgress is a public method on DanmakuVideoPlayer, so the method itself, its test in DanmakuVideoPlayerTest and every caller have to move together. I will rename rather than add an alias, because a second misspelled entry point would keep the confusion alive. While I am in that class I will tidy the setToggleView parameter and the cache proxy variable, and replace the comments that say "l()" with isPrepared(), which is the call the code actually makes.

The rest is local. The iframe flags interactive1 and interactive2 become playBackIsIframe and previewIsIframe; their null checks and the && condition stay exactly as they are. The dialog callback parameters m and p1 become dialog and which. In createRequest the request chain is returned directly instead of going through a source variable. I inline the Glide and interpolator temporaries too, including the var interpolator in showGiftAnimation that never changes. Each of these keeps call order and arguments, so behaviour stays the same.

I considered pulling the three repeated cover-image Glide blocks into a helper. I am not doing it here, because this pass should only rename and inline, and a helper would make it harder to confirm that nothing changed. The tab titles, the chatControlO and redirectApplet conditions and the START_TIME key all stay untouched.

The test that matters is the existing player test, called through the new name. Calling setShowProgress(false) should leave the progress, current and total views GONE, and calling setShowProgress(true) should make progress VISIBLE again. Beyond that, I will check that the project compiles with the renamed view id and no leftover references. I would also like a check that the graphic and shop fragments still receive a non-null live data object from their arguments, because that is the one place where a key mismatch would fail silently.